In the 120-day school retention job, the result set for the creation-day query is still named as if it belonged to a 60-day job. The variable holds roles created 120 days before dayTime, so the name misleads anyone reading or adapting the code, especially next to sibling jobs for other retention windows. Please rename it so it matches the 120-day window the class computes. Query text, grouping, map building and cleanup must behave exactly as they do now.

Right now the job declares a ResultSet called roleCreate60DayResult. It runs a query against rolecreate filtered on dt equal to day120 and grouped by channel and occupation. It iterates that set to fill createMap, keyed by channel with occupation mapped to count, and it closes the set in the finally block through closeAllConnection. The comment above the date calculation says -119 counts dayTime as day 120, so the data really is the 120-day cohort. The "60Day" name is a leftover that contradicts both the class name RoleSchool120DayLeft and the day120 variable it filters on.

I'm doing a straight rename to roleCreate120DayResult. I'm not going with something generic like createResult, because the surrounding naming (day120, the class name) already carries the window, and matching it keeps the code consistent. Every use has to change together: the declaration, the executeQuery assignment, the next() loop condition, the getString and getInt calls inside the loop, and the argument to closeAllConnection. If I miss any of them the file won't compile, and missing the finally-block reference would be the worst case. The SQL string, the map logic and the order of resources passed to closeAllConnection stay the same.

No behavior changes, so there are no new edge cases. A successful compile plus any existing run over a known dt should show createMap and the output are unchanged. It's probably worth checking whether other retention classes carry copied names like this too, but that's a separate change.